The file-list row holders (the archive row and the plain file row) still lean on helpers with unclear names. One checks whether a name is an archive, one finds the extension dot, and one reads the row position for click callbacks. Nobody reviewing the binding code can tell what these calls do without looking them up. That makes it risky to touch the selection and click behaviour in the duplicate-files screen. I want the row binding to read in plain, standard terms, and the click, long-press and checkbox behaviour to stay exactly as it is today.

Today the archive row holder decides whether to parse a name as an archive by calling e_2.l(name, ".apk", false, 2, null). It finds the extension with e_2.I(name, ".", 0, false, 6, null) in both bindDocument and bindFile. Every click, long-click and checkbox lambda passes j() as the position. The trailing integer and null arguments look like default-parameter plumbing, and the names say nothing. The existing comment even has to explain that j() is read at click time, not at bind time. FileViewHolder has the same extension and position patterns. The fix is to call what these stand for directly: StringsKt.endsWith with ignoreCase false for the archive check, String.lastIndexOf(".") for the extension, and getAdapterPosition() for the position.

I could keep the helpers and wrap them in well-named private methods. That would only hide the unclear calls one level deeper and keep the dependency on the a5 package. I prefer calling the Kotlin stdlib and JDK directly. StorageScanner is being moved to kotlin.text.StringsKt and Intrinsics as well. For the dot search, plain lastIndexOf on a Java String is clearer than another Kotlin facade call, and the `dotIndex >= 0` guard already matches its -1 for "not found". I keep ignoreCase false so the archive check matches what the old call passed. Widening it to ".APK" would be a behaviour change and does not belong in a readability pass.

There are a few edge cases to keep straight. A name with no dot gives -1, and the guard skips the extension branch as before. A name ending in a dot gives an empty substring. FileViewHolder's comment says that case fails the later length check and shows "?", and I expect the archive holder's branch to behave the same, though I should confirm it. A name like "a.b.apk" must yield "apk", which is why the search has to be the last dot and not the first. In bindDocument, getName() can be null, and that guard stays in place. The lambdas must keep calling getAdapterPosition() inside the lambda body, not capture it at bind time, so that recycled rows report their current position. That call can return NO_POSITION while the adapter is mid-update, and toggleItem's handling of that deserves a look.

The same replacements go into FileViewHolder so both holders read alike. The comment in the archive holder that mentions j() should name getAdapterPosition() instead. The listener these holders call now exposes onFileClick, onFileLongClick, onDocumentClick and onDocumentLongClick, so DuplicatedFilesActivity's handler has to override those names. Its group and loading callbacks are also renamed to onGroupClick and onDone. I should check every other implementer of the listener for the same renames.

Tests should cover the extension label for "x.apk", "a.b.c" giving "c", a name with no dot, and a trailing-dot name. They should check that "x.apk" goes down the archive path while "x.APK" and "apk" without a dot do not. Each click, long-click and checkbox tap should deliver the holder's adapter position at tap time, including after the row is rebound to a different item.